In the photo preview dialog, the page counter is wrong. When the dialog opens at a photo other than the first, the counter still shows "1". After a photo is deleted in multi-photo mode, the total it shows stays stale. The counter should always show the current page and the real number of remaining photos.

Right now the setup calls updatePageNumber(1, photos.size()) no matter what currentIndex the dialog opened at. A preview that starts on the third photo therefore shows page 1. The delete handler removes photos[currentIndex] and then calls adapter.setItems(photos) unconditionally, but it never refreshes the counter, so the total stays at the old count. In single-photo mode there is no adapter at all, so that call has no business running there. I will guard it with !singlePhoto. Single mode closes the dialog right after the delete anyway.

For the counter after a delete, I would rather read viewPager.getCurrentItem() + 1 than derive the position from currentIndex myself. The pager either keeps its page or clamps it when the last page goes away, and reading it back follows whatever the pager decided. If the list ends up empty, the dialog dismisses anyway.

A test should pin down two things. Opening at a given index shows that index + 1 over the total. Deleting the last photo of several shows the clamped page over the reduced count.